Hidden channel categories in the EPG screen are stored as one flat set of group names, so hiding a group hides it in every playlist source that happens to share that name. Users with several sources want to hide a category in one source without losing it in another. The EPG screen should respect hidden groups per source, and still refilter and reload its channel list whenever those per-source choices change.

Today the EPG composable collects settings.hiddenGroups as state via q.q_2.g and casts the value to a Set. That set feeds three places: the effect that checks whether the selected category is still valid, the keys that pick the fresh per-filter channel cache (alongside category and sort index), and the loadKeys array that restarts the channel load. Because the set only holds names, it has no way to say which source a hidden group belongs to. The settings side is being reshaped into hiddenGroupsBySource, a map probably keyed by source with the hidden names as values, so this screen has to read that field and treat its value as a Map everywhere it used the Set.

I keep the same flow rather than flattening the map back into a set here, since flattening would bring back the cross-source leak. The map value still works as an effect and cache key because a changed map compares unequal, so the cache is rebuilt and the load effect restarts as before. What still needs a look is the code that gets hidden and cacheHidden (the category-validity effect and the loader) and the filtering logic, which must look up each channel's source in the map. A test should show that hiding a group for one source leaves a same-named group visible in another, and that changing the map triggers a reload.